On the home screen's pin-tuan, zero and discount lists, the struck-through original price loses the text rendering flags its TextView paint already had (such as anti-aliasing). The price should keep those flags and gain only a strike-through line, so it renders like the surrounding text.

In the pin-tuan adapter's bind method, tvPinTuanRawPrice gets its formatted raw price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only strike-through is left. The comment on that line even says so. The zero and discount adapters do the same thing to tvRawPrice and tvDiscountRawPrice, so I'll fix all three together.

The fix is to OR the strike-through bit into the paint's current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, and to update the comment to match. This is idempotent, so views that RecyclerView rebinds won't build up extra state. I'm not clearing the strike-through anywhere, because every holder in these adapters should show it. A check should confirm that after binding, the raw price paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.